Two problems in the Retrofit client setup. Accounts loaded through Retrofit come back without their store (MyStore), because that field is an org.json JSONObject and the Retrofit converter cannot fill it, while our other web calls can. Also, every request and response is logged in full, including bearer tokens and shopper details, in every build. We need the store to arrive with the account, and full traffic logging off unless a developer deliberately turns it on.

The Retrofit builder uses GsonConverterFactory.create() with a default Gson. Gson cannot fill the account model's MyStore, an org.json.JSONObject, by reflection, so it comes back unusable. WebService already solves this with a Gson that registers a JSONObject deserializer, but that instance is private. I could register the same adapter again here, but then two copies could drift apart. Instead I'll widen WebService.gson to package visibility and pass it to the converter factory. WebService is referenced here without an import, so it is probably in the same package; that needs confirming. Its comment should say Retrofit relies on it too.

Logging is set to Level.BODY in both places where the interceptor is built, so headers (tokens) and bodies (names, phone numbers) always reach the log. A BuildConfig.DEBUG gate would still log in debug and test builds. I prefer a runtime opt-in: Log.isLoggable("OkHttp", Log.VERBOSE) selects BODY, and anything else selects NONE. The comment will give the setprop command. The level is read when the client is built, so turning the property on later has no effect until the client is rebuilt, which is acceptable for a developer switch. Both setup paths need the same condition.

The test should open account details and check that MyStore's MyStoreNumber is "000001". It should also hook the java.util.logging logger OkHttp writes to and assert that no record contains "Bearer" or the shopper's name.